The address management screen is written against a layer of short, meaningless method and type names: refresh-layout calls like s, a, f, j, b and e, EventBus calls like c.f().c and the @l annotation, popup calls like a, B and R, a cast to ci, and separate AddressApi and StoreAddressApi classes. It no longer lines up with the shared activity base, the popup library, the refresh layout or the shared request client that the other screens now use. Bring it onto those readable APIs so it compiles alongside the rest, keeping list loading, address selection and store reselection working as before.

Right now AddressManageActivity reaches its views through mBinding and drives the refresh layout with single-letter calls. s(false) turns off load-more. a((ci) ...) installs the pull-to-refresh handler. f() starts a refresh, j() and b() end the refresh and load-more animations in finishLoading, and e() runs in the non-refresh branch of the address callback. Events go out through org.greenrobot.eventbus.c.f().c(...), and onReselectStoreEvent is annotated @l with a main-thread mode. The store popup and the customer dialogs are closed with a() and opened with R(). The list request goes through AddressApi for the current store and through StoreAddressApi for a passed store.

The neighbouring files are moving to readable names. PickUpStorePopup now overrides onCreateShowAnimation and onCreateDismissAnimation, uses findViewById and getContext, and casts its handler to the smart-refresh OnRefreshListener. SelectMyCouponActivity already reads binding, calls setEnableLoadMore, autoRefresh, finishRefresh and finishLoadMore, and posts with EventBus.getDefault().post. AddressEditActivity sends both of its address sources through ApiClient. This screen has to match, or it stops compiling against them. I'll rename mBinding to binding to match the base activity, which probably exposes it under that name now, since the coupon screen uses it. I'll map each refresh call to its real name, change @l to @Subscribe and the posts to EventBus.getDefault().post, and use dismiss, isShowing and showPopupWindow on the popups.

One spot needs more than a rename. The store popup check reads if (!pickUpStorePopup.B()) and then calls com.dorvizo.donco.R(), a static call that isn't made on the popup instance at all. Its intent is unclear, but the surrounding code clearly means "show it if it isn't showing". So I'll write pickUpStorePopup.showPopupWindow() there instead of carrying over that call.

For the requests, I'll follow AddressEditActivity and use ApiClient.getInstance() instead of keeping two per-source classes. Both branches of requestAddressList will call getAddressList, and the only difference between them will be the storeId put into params: the current store's id in one, the passed store's id in the other. Before this, the two branches used separate classes. I still need to check in ApiClient that one list call really serves both the current-store and the passed-store cases. If the two sources need different endpoints, the branch will need a distinct method rather than a shared one. The FROM_ORDER branch sends nothing and only stops the refresh. The null-store guard in the FROM_STORE branch calls finishLoading before returning, and both of these stay as they are.

Edge cases to keep intact: the refresh handler returns early while isLoading is set, so a second pull during a load is dropped. finishLoading has to clear isLoading and stop both the refresh and load-more indicators. The callback's non-refresh branch should now call finishLoadMoreWithNoMoreData rather than silently changing meaning. In select mode, an enabled address is posted on the default bus before onBackPressed, and a disabled one brings up the out-of-range dialog. The reselect dialog posts its event even without a location.

A test should pin these down. A pull while loading triggers no second request. The current-store and passed-store paths each send the right storeId. FROM_ORDER only ends the refresh. Picking an enabled address delivers it to an @Subscribe main-thread subscriber. The store popup actually appears when it isn't already showing. Confirming a dialog dismisses it.